If storing or saving user data throws partway through sign-in, the error message appears but the app can still treat the user as logged in. A failed sign-in should leave no logged-in state, in memory or in saved preferences, so the UI and the next launch agree.

In the success path of `SignInStateLambda`, `signInState.isLoggedIn` is set to true before the user data is stored and saved. The comment there says so: if one of those steps throws, the catch resets `signedIn.value` but not this flag. So after an exception the screen shows the generic unexpected-error message while `isLoggedIn` stays true. The later steps probably also set `signInState.settings.signedIn` and may have persisted it, so the stored preferences could claim a signed-in user too.

Moving the `isLoggedIn` assignment after the risky steps would be more invasive, because later code in that block may rely on it. Instead I keep the order and roll back in the catch: clear `isLoggedIn`, set `settings.signedIn.value` false, and persist with `signInViewModel.saveUserPrefs`. I'll update the comment to match. One edge case still needs a look: `saveUserPrefs` could itself throw inside the catch, and the error message would then never be set. A test should make the store step throw, then check that `isLoggedIn` and the settings flag are false, that the prefs were saved, and that the error message is shown.